The nearby-activities list loses its place in paging. If loading more items at the bottom fails, the page counter has already moved on, so the next attempt skips that page. Also, after returning from the screen that triggers a refresh, the list reloads from the first page, but the next "load more" continues from the old page number. Paging should stay in step with what is actually shown.

Right now `page` in NearActivitiesFragment only ever grows between header refreshes. The footer listener does `page++` before calling `loadData(page, false)`, and nothing undoes that. The result handler's branch for the empty state only hides `lv` and shows `null_view` with the no-data image; probably that branch is taken for a refresh load, and the footer case falls through with no change. So a failed footer request permanently skips a page. Separately, in `onActivityResult` for request code 321 the adapter is cleared and `loadData(1, true)` runs, but `page` keeps its old value, so the next footer load asks for the wrong page.

I'll add an else to that handler branch that decrements `NearActivitiesFragment.this.page`, since the increment happened up front. Moving the increment into the success path is the alternative, but it would touch the request flow more broadly. I'll also set `page = 1` before reloading in the 321 case, and update the field and listener comments to match. A test should check that a failed footer load leaves `page` where it was before the request, so a retry asks for the same page. It should also check that after a 321 result the next footer load requests page 2.